The order confirmation screen's price logic is hard to follow. Where it works out the amount left after coupons and red packets, the score deduction, and the points to submit, the local variables are named v, f, s, i and replace. None of these names says what the value is, so checking or changing the money calculations is slow and error-prone. I want these values to have names that state their meaning, matching the same calculations on the cart checkout screen. What the user sees and what is submitted with the order must not change.

Today the calculation block in ConfirmOrderActivity has three branches: coupon plus red packet, coupon only, and red packet without coupon. Each one computes the amount still to pay before points are applied. It rounds that amount to two places with BigDecimal ROUND_HALF_UP and clamps it at zero. If payScore exceeds it, the code shows that amount as the score deduction and sets totalMoney to 0.0. Otherwise it shows payScore as the deduction and subtracts it. Each branch gives the same value a different throwaway name: v, f, or a boxed Double called s. A later branch computes goodsSum minus the red packet amount into another v. Further down, a String s holds the content code that ends up in finalContent. The two submit methods parse the deduction text into Double i and turn it into user_point by multiplying by 1000.

The difficulty is that one concept, the amount before scores are applied, appears under three names, and unrelated values reuse the same letters. A reader has to track scope to tell which s is meant. That is where mistakes creep in when someone later adjusts the coupon or points rules.

My plan is to rename rather than restructure. I could pull the three near-identical branches into one helper that takes the pre-score amount. The code invites that. But it would mix behaviour risk into what should be a pure readability change. The branches also differ slightly: the red-packet-only branch uses a boxed Double while the others use a primitive double. So I use the same name, amountBeforeScore, in every branch. Each declaration sits in its own block, so there is no clash, and the repetition now shows clearly that the branches share a pattern. The goodsSum case becomes amountAfterRedPacket, because points play no part there. The content code becomes contentCode. In the submit methods the names become deductionText, deductionAmount and scoreDeduction. I keep the Double versus double types exactly as they are, so boxing and comparison behaviour stay identical.

The sibling calculation in CartConfirmOrderActivity uses the same letters and gets the same names. That way both checkout screens read alike and a future consolidation is easier to see. I still need to check that no field or outer variable in either class is already called amountBeforeScore, contentCode or scoreDeduction. A local with one of those names would shadow it silently. I also need to check that nothing else in these methods refers to the old names after the point where they are declared.

I must leave every string literal alone. That includes the deduction text with a space after "-¥ " in the capped case and without one in the other case. The submit path parses that text back with replace("-¥", "") and Double.parseDouble. Any change to the formatting would shift what gets parsed into user_point.

The rename should leave behaviour unchanged, so a test should pin the visible output across the branches. It should cover coupon with red packet, coupon alone, and red packet alone. In each it should check a case where payScore is below the remaining amount and one where it is above. It should also check a red packet larger than the total, so the clamp to zero is exercised. The test should assert the deduction text, the total text, and the is_point_open and user_point values produced on submit. Finally, it should confirm that finalContent is "1" for pickup orders and ticketContent for delivery orders.